The app still has no way to call the server's login and registration services. Users cannot log in with a phone number and SMS code, log in with the device's one-click login, or log in with WeChat. A WeChat user cannot bind a phone number. New users also cannot restore a registration, bind an invite code or get a generated nickname. These requests need to be available to the app so the login and onboarding screens can be built on them. Login responses must return the user's info so the session can be stored.

The Retrofit interface `BlindDateApi` covers room, dynamic, PK and user-profile calls, such as `getUserProfile`. Nearly every call follows one pattern: a `suspend` function with `@POST` on a relative `api/...` path, a `@Body params: Map<String, Any>`, and a `BaseResult<T>` return. Nothing here reaches the `api/login/...` endpoints, `api/register/restore`, or the invite-code and nickname endpoints. That gap is why the login flow has nothing to call. I'm keeping the same Map-body style. `EditUserInfoRequest` shows that typed request objects exist, but nearly every call here takes a map. The login calls also vary in which keys they send: phone and code, a one-click token, a WeChat code, or an optional unionId.

The three login calls, `phoneLogin`, `oneKeyLogin` and `wechatLogin`, return `BaseResult<UserInfoBean>`. That way the caller gets the same user object `UserInfoManager` works with and can persist the session directly. The calls that only confirm an action use `BaseResult<Any>`: sending the SMS code, binding the WeChat phone, restoring registration and binding an invite code. Nickname generation needs its own small result type, `GenerateNicknameBean`. I still need to check that it exists in the entity package with the fields the server sends.

The main edge case is a WeChat account that has no phone bound. In that case the server sends back only a unionid, so most `UserInfoBean` fields will be empty. Callers must detect this instead of treating it as a full login. They then route the user to phone login, passing the unionId so the two accounts are joined. I'll write that behaviour into the KDoc so callers see it. Phone login also registers an unknown phone, which callers should expect. A test against a mock server should check each path and POST method and the JSON body keys. It should also check that a login response parses into `UserInfoBean`, and that a unionid-only WeChat response parses without failing.